In the multipart body editor, choosing "Delete Part" with several rows selected can delete the wrong parts. Each deletion shifts the rows below it up, so later selections point at different parts. Deleting a multi-row selection should remove exactly the parts the user selected.

The "Delete Part" action walks `rows` in its given order, calls `table.getValueAt(row, 0)` and passes the result to `model.deletePart`. After a row is deleted, every row below it moves up one index, so any later index in `rows` that sits below an earlier deletion now points at the next part down. With two adjacent selected rows, for example, the second read hits the part that used to be one further below. Reading all values first and then deleting would also work. The simpler fix is to sort `rows` and go through it from the highest index to the lowest. Deleting a lower row never moves any row above it, so each index stays valid when it is read.

Sorting is needed because the order of selected-row indices probably is not guaranteed. `Arrays.sort` changes `rows` in place, which should be harmless here, though it needs `java.util.Arrays` imported if the file doesn't already have it. A single-row selection behaves as before. A test should select non-adjacent and adjacent rows, delete them, and check that exactly those parts are gone and the others remain.